Remote-control play and pause events can knock the in-game state machine into the wrong state. A pause arriving after the game has ended, or before it starts, overwrites Ended or Idle. A play arriving while the game is running still resumes it. Remote buttons should only affect a game that is actually running or paused.

Right now `pauseGame` always assigns a new `inGameState` from its `when`, even if the game is already `Ended` or `Idle`. A late pause therefore rewrites a finished or not-yet-started game. `onRemoteControllerPlay` calls `resumeGame` whenever the devices modal isn't showing, whatever the current state. I am guarding both at the entry point. `pauseGame` returns early for `Ended` and `Idle`, and remote play resumes only from `Paused`. I am not adding a case inside the `when`, because the early return keeps the existing startup handling intact: a pause during startup still becomes `InitializingPaused`.

The flow that feeds these events is launched on `Dispatchers.Default`. That means state reads and writes can race with main-thread updates, so I am moving it to `Dispatchers.Main`. Tests should check that pause leaves `Ended` and `Idle` untouched, that remote play does nothing outside `Paused`, and that it still does nothing while the devices modal is shown.